Several activity, fragment and dialog screens call small UI helpers on DensityUtils that it does not provide today: dismissThen, isContextDestroyed, launchOnMain, postDelayed, postOnLayout, runIfAttached, runWith, setContentLayout and setDialogStyle. Because of this, those screens do not compile. DensityUtils should offer these helpers with the argument shapes the callers already use, and they should be callable from Java as well as Kotlin. They should build on the object's existing main-thread and context checks so the screens behave consistently without each one being rewritten.

DensityUtils already holds @JvmStatic helpers beyond density conversion, such as dpToPxInt and logException. The new calls can lean on what is probably already in this object: isContextInvalid, postToMain and runOnMainThread. The screens were moved off their scattered helper packages, and what they still need is mostly thin wrappers. So I'm adding them here as delegations instead of writing a new utility class. isContextDestroyed forwards to isContextInvalid, launchOnMain forwards to postToMain, and runWith forwards to runOnMainThread, passing the value itself as the owner and calling the block with it.

The behaviour worth thinking through is in runIfAttached and dismissThen. runIfAttached treats a Fragment as attached when isAdded is true and a View as attached when isAttachedToWindow is true. Any other owner, including null, counts as attached, and the block then goes through runOnMainThread. dismissThen dismisses a Dialog directly and a DialogFragment with dismissAllowingStateLoss, so a late dismissal doesn't throw after state is saved. The action always runs, right away, even for null or an unknown object.

postOnLayout is only view.post, despite its name, and postDelayed converts the Number delay to a Long. setContentLayout returns the first child of android.R.id.content after setContentView. setDialogStyle only sets the content view; I'm not sure why it has that name, but callers expect exactly that. The call sites still need a check that their imports resolve to DensityUtils.

A test should confirm that runIfAttached skips a detached fragment and a view that is not attached to a window, and that dismissThen still runs the action when given null. It should also confirm that setContentLayout returns the inflated root, or null if there is none.